The byte-conversion helpers in CTUtil still box a byte through the deprecated Integer constructor and carry redundant int casts. This produces deprecation warnings and needless allocation on a conversion hot path. The helpers should compile cleanly on current JDKs and return exactly the same values as today.

In the hex-to-bytes loop, each pair of hex characters is parsed with Integer.parseInt, masked, and cast to a byte stored in temp. The code then wraps temp in new Integer((int) temp) and calls byteValue(), which just gives back the same byte. That constructor is deprecated, and it allocates an object on every iteration for nothing, so assigning temp straight into bytes[j] gives the same result. I could switch to Integer.valueOf, but it would still be a pointless box. The behaviour on odd or non-hex input does not change, because parseInt still throws NumberFormatException.

In bytesToFloat, the sign and exponent expressions are already int, because the ternaries and the masked arithmetic produce int. The (int) casts are therefore noise and can go without any change in meaning. In McuOtaCommand.sendNull, a stray octal-looking literal 01 passed to BinaryUtil.intToByte gets the same cleanup. A test should check that hex strings including values at or above 0x80 decode to the same signed bytes as before. It should also check that bytesToFloat gives identical results for positive, negative and subnormal inputs.